The detail screens for blacklist and ask/verify approvals each compare the response code against a bare literal 200 and create cancel dialogs through throwaway local variables. The success check should read the same way everywhere and be named in one place, so it can't drift between screens.

In this activity, both the detail load and the cancel/reply request test `response.getCode() == 200`. A 200 reply refreshes the view, or sends event 7000, sets result 1 and finishes. Any other code shows the server message in a toast. The same literal appears in the sibling activities (PriceAsk, SubmitAsk, BlackListVerify, SubmitVerify, ReceiptVerify). A magic number copied across many screens invites inconsistency. The natural home for the meaning of "success" is `BaseResponse`, so I compare against a named `BaseResponse.CODE_SUCCESS`. I don't add a per-activity helper, which would just duplicate the constant again. The constant has to hold 200 exactly, or every screen's behaviour shifts. That needs a look in `BaseResponse` and should be pinned by a simple test.

While I'm here, the `VerifyCancelDialog` in `onClick` is built into a local that is only used to call `show()`, so I inline it. Behaviour stays the same. The dialog still gets `mContext` and `this` as its listener. `dismissDialog()` still runs before the code check on both paths.